The room listener's `setPinned(boolean)` callback is misnamed. VideoModule fires it when the online player list is due for a refresh: when the auto-refresh interval has passed, and when a chat-ban or kick response says the target is not in the room while we are admin. Nothing about it concerns pinning, so callers and implementers misread what it is for. The callback's name and its parameter should say that the online player list needs refreshing. Behaviour should stay as it is.

In VideoModule, `checkAutoRefresh` calls `roomView.setPinned(true)` once `timer - lastRefreshTime` is strictly greater than `autoRefreshSeconds * 1000`, and it updates `lastRefreshTime` when it does. `handleChatBanRes` calls `setPinned(false)` when `roomId` equals `PlayerBaseCardView.notInRoomErrorCode` and `isSelfAdmin()` holds. `handleKickPlayerRes` does the same, but checks `result`. The log lines already say "refresh player list", and RoomPresenter's doc comment describes the online player list being due again. So the only thing wrong is the name. The boolean means "the interval passed" against "a ban or kick found the player gone". It has nothing to do with pinned state.

I could keep `setPinned` and only fix the comments, but then every implementer keeps a misleading contract. Adding a second method would leave the dead name in place. A plain rename to `refreshOnlinePlayers(boolean intervalPassed)` is cleaner. It has to change in `VideoRoomListener` and in both implementers I know of, RoomPresenter (which calls `view.hideRank()`) and CustomServiceRoomPresenter (empty body). Any other implementer will break at compile time, which is what I want, but I still need to check for reflective or string-based callers. The comments in VideoModule that talk about pinning and unpinning also need updating.

Nothing else should change. The null checks on `roomView` stay. The `receiveResponse` call to RequestMgr still runs on every path. The comparison stays strict, so with `autoRefreshSeconds` at 0 the refresh fires on any tick where time has moved. Tests should check three things: the interval path passes true and the ban and kick paths pass false; nothing fires for non-admins or other codes; and `receiveResponse` is always called.